In CDGraph and the sibling graph views, the last projected x label never appears under its column. The x-axis title is also drawn left-aligned from the midpoint, so it sits off-centre, and it ignores the configured x-axis colour. Every column should be labelled, and the title should be centred and coloured as configured.

Today the column loop draws a label only when i < getProjectedXLabels().size(), but it reads index i - 1. So with n labels, the one at index n - 1 is never drawn, even though reading it would be within range. Changing the check to i <= size() draws every label and still never reads past the end. An empty list still draws nothing. It is worth checking that i starts at 1 in this loop, which the i - 1 read suggests. The same off-by-one appears in BpAndPulseGraph, FetalHeartRateGraph and ContractionsGraph, so I fix them together, and the outdated comment here should be reworded as well.

For the axis title, paint.reset() wipes the colour and the alignment. I set xAxisColor and Align.CENTER after the reset so the text centres on xMajorLabelXCoordinate. Then I put the alignment back to LEFT, because the y title drawn after it assumes left alignment. A test should check that n labels produce n drawn labels and that the title is centred on its x coordinate.